The list view models keep a field named `headerMap`, but it holds the view-holder factories for every row type, not headers. Related fields also have unclear names (`items4`, `selectionSource`, `r`). Rename them so the adapter-building code says what it builds, with no change in behaviour.

In `BaseListFragment` and in the `ListViewModel` subclass, the adapter-building code clears `rowMap` and `headerMap`. It fills `rowMap` from `loadItems()` and calls `ListItem.registerViewType(headerMap, this)`. Then it hands both maps to a new `EntityAdapter`. The field is declared in `AbstractListFragment.ListViewModel` as a `SparseArrayCompat<EntityAdapter.ViewHolderFactory>`, so its contents are factories keyed by view type. The name `headerMap` suggests header rows and misleads anyone reading the adapter code. I rename the field to `viewHolderFactories` at its declaration and update every use: the clear, the registerViewType argument and the adapter constructor.

A behaviour-changing fix is not needed. Only the name is wrong, and clearing both maps before a rebuild stays as it is. Because the field is protected, every subclass that touches it has to be updated, and other subclasses probably need a search too. I also tidy `KeyLayoutListViewModel`: `items4` becomes `layouts`, `selectionSource` becomes `factories`, and `r` becomes `result`. Existing tests should pass unchanged. A useful test checks that rebuilding the adapter after a shorter list leaves no stale rows or factories.